When a card-token payment params object is logged or printed, its text form includes the raw card token. The token should be hidden in that output while every other field stays readable, so that logs stay useful for debugging without carrying the token.

ByCard in the sealed TokenPaymentParams interface currently has no body and no custom toString. It is probably a data class, so the generated toString lists every constructor property, including token, in plain text. Any log line or crash report that prints the params therefore shows the token. I want ByCard to produce the same style of output, keeping payeeId, billAmount, billCurrency, cardMask, billNumber, preAuth, attribute1 through attribute5 and description, but printing token as a fixed "****".

Another option is to wrap token in its own type with a masking toString. That would change the public constructor and every caller, so overriding toString on ByCard is the smaller step. The catch is that the field list is now written by hand. Anyone who adds a property later must also add it to toString, or it will be missing from the output. A test should check three things: the token value never appears in toString, "token=****" does appear, and the other fields still print. The Google Pay variant probably needs its own review for the same concern.